In the gas station list, a station with no current price shows the price of whichever station last used that recycled row. This misleads users about what fuel costs. Rows without a price should show no price instead of a stale one.

In the adapter's bind code, `tv_price` is written only when `oil.getNowPrice()` is non-null, and then it shows "¥" plus the value divided by 100 and kept to two decimals. A RecyclerView reuses row views, so when a station has a null price the TextView keeps the last bound station's text. The comment above the name, distance and address block already describes this carry-over, and it lists price with them. Price is different, though, because a wrong price is actively misleading. So I'll add an else branch that sets the text to an empty string, and I'll drop "price" from that comment so it stays true.

I'm not touching name, distance, address or retail price here. Retail price probably has the same problem and is worth a look. A test should bind a row with a price, then rebind it with a null price, and check that the text is empty.